The layout listeners that hide the bottom bar and central button while the soft keyboard is open on the chat and meet card screens are scattered, and each screen measures the keyboard its own way. I want one shared listener with one keyboard check, and the meet card screen moved onto it, without changing what users see.

Today MeetExtActivity keeps a layoutListener field built as a LayoutChangeListener with kind 7 and itself as the screen. The new LayoutListener takes the same (kind, screen) arguments, so this activity needs only its import and field type changed. Kind 7 falls into the default branch, which casts the payload to MeetExtActivity and reads rootLayout, pendingFlag, bottomNavigation and fabButton. I still need to confirm those fields exist on the activity and are accessible to it. Wherever the field is registered on the view tree observer, that code probably stays as it is. Every other user of LayoutChangeListener, such as the chat and company screens, also has to move over before the old class can go.

Switching by kind in one class is not elegant, but it follows the payload pattern of LayoutCallback and DispatchTask, so I keep it. Edge cases: the keyboard counts as shown only when it takes more than a quarter of the root height. A null bar or button is skipped. A disabled button comes back INVISIBLE, not VISIBLE. A test should check that opening the keyboard hides both the bar and the button, and that closing it restores them. It should also check that visibility changes only on a transition, and that pendingFlag tracks the current keyboard state.